Several Robolectric test classes each carry their own private helper that pumps the main looper and sleeps until a condition holds, with slightly different timeouts and failure handling. ContractJobsTest has one of these private copies. The tests should share one waiting helper per module so the timeouts and the timed-out failure stay consistent, and so the same loop does not have to be maintained in several places.

ContractJobsTest defines a private static await(BooleanSupplier). It loops until the condition is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") once 15 000 ms have passed. SdkServiceJobsTest already has a package-private await with the same signature. It also uses a 15000 ms deadline and the same "timed out" error, and the rest of its body probably matches too, though that is worth a quick check. So I make SdkServiceJobsTest.await public and statically import it here. I then delete the local copy, along with the Looper and BooleanSupplier imports that only it needed. shadowOf is still imported because other code in the file may use it.

I pick SdkServiceJobsTest rather than FavoritesJoinedTest.await, which the app-side tests are switching to. That one caps at 500 iterations, and it sits in a different package that this SDK test should not depend on. The call sites in this class keep the same name and signature, so they compile unchanged. The thing to confirm is that the contract tests still pass, with the same timeout behaviour, when they run against the shared helper.